When an existing bucket entry opens in the form_Bucket edit screen, its stored star rating shows on the rating bar, but the text field next to it (txtRatingValue) stays empty or stale. It only updates once the user touches the bar. The text should show the loaded rating as soon as the screen opens, so that the two always agree.

In onCreate, the existing-record branch reads c_Stars from the cursor and calls rStars.setRating(bStars). The rating bar listener is only attached at the very end of onCreate, by addListenerOnRatingBar(). So the setRating call fires no listener, and txtRatingValue never gets the stored value. The comment even admits this. One option is to write txtRatingValue directly beside setRating. Another is to call addListenerOnRatingBar() earlier, right after the database helper and prefs are set up and before the vmode branch. Then the same listener copies the loaded rating, and there is only one path that updates the text.

That depends on addListenerOnRatingBar finding the rating bar and text view by their ids on its own, and not relying on rStars being assigned first. I still need to check that. If a bucket has zero stars, setRating(0) on a bar already at 0 probably does not fire the listener, so the text may stay at its default. In NEW mode nothing changes except that the listener is ready sooner. A test should open an existing bucket with a nonzero rating and check that txtRatingValue matches it straight away. It should also check that later drags still update the text.